The Google Play helper code carries redundant boilerplate that makes it harder to read. The achievement-loading callback fetches each achievement twice, once from the for-each loop and again by index. Strings are built with a pointless `new String("")`, and final copies of parameters exist only to pass them into a Runnable. The code should be tidied with no change in behaviour.

In the achievement success listener, the for-each loop already yields each `Achievement a`, yet the body also calls `buffer.get(j)` and reads the state from that copy. Because `j` starts at 0 and increases once per iteration, `b` is always the same element as `a`, so the index lookup is wasted work and a possible source of confusion. I'll read `a.getState()` directly. I'll keep `j`, since it still decides whether the `|` separator goes before a state. The starting value becomes a plain `""` literal.

`doToastMessage` copies `strMsg` into a final local only so the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final and can be captured as it is. The same pattern appears in `onInappList`, and the developer-site URI there is built through two throwaway locals, so I'll clean those up too. This depends on the project compiling at Java 8 or later; I still need to check the build settings. A test should confirm that the achievement string keeps the form state, then `|`, then state, with no leading separator, and that the toast still shows the message passed in.